Several data-binding layouts pass a nullable Integer color variable to the converter that turns a color into a background drawable. Examples are the dictionary item and header background colors, the dictionary item's text color, the search box border color and the forum answer button color. When such a variable has not been set yet, unboxing the null can crash the bind. The color-to-drawable bindings should tolerate unset colors instead of throwing.

Right now, when a dirty flag in the mask for viewBackgroundColor (0x5L) or textColor (0x6L) is set, executeBindings hands the variable straight to Converters.convertColorToDrawable. That converter probably takes a primitive int, so the boxed Integer is auto-unboxed. If the variable is null, for example before the host assigns it, this throws a NullPointerException during binding. The same pattern appears in the header layout binding, the search fragment's searchIconTv background and the forum fragment's bottomCl background.

I'll wrap each argument in ViewDataBinding.safeUnbox. It maps null to 0, which is a transparent color, so an unset color gives an empty drawable instead of a crash. The other option is a null-check at every call site, but safeUnbox is the helper data binding already uses for this, and it leaves the control flow alone. I'll also update the "read ..." comments so they match the new expressions. The other calls next to these, such as CoreBindingAdapter.setTextColor receiving buttonColor, pass the boxed value on unchanged, so I'm leaving them alone. A test should bind each layout with the color variables still null and confirm no exception, then set a real color and check the background drawable carries it.